The navigation method in NavChannel crashes when any parameter value passed from the Dart side is null. It also never tells the caller it has finished, so the Dart future waiting on it never completes. Null values should not crash, and callers should get a success result once navigation has been started.

The handler walks the incoming objectMap and calls toString() on every entry's value. A map coming over the method channel can easily hold a null value, and then this throws a NullPointerException before any navigation happens. I'll switch to String.valueOf, which turns null into the string "null" rather than throwing. Skipping null values would be another option, but the change I'm making keeps every non-empty key and only stops the crash. Empty keys are still skipped just as before. Keys still use toString(), so a null key would still fail. That seems unlikely, though.

The other problem is that after Nav.from(getTopPageContext()).p(null).toUri(outSchemeUrl), nothing calls result.success. The Dart side probably awaits this call, so it hangs forever. I'll reply with true once toUri returns. A test should send a map with a null value and check that nothing throws and the call completes with true.